The settings spinners are built on two different list adapters, SpinnerAdapter in one place and TextItemAdapter in another, even though both do the same job. I want a single adapter for these end-aligned option lists, so that row gravity, text alignment and padding behave the same everywhere and are maintained in one spot.

The star-labels toggle listener declares its adapter as a SpinnerAdapter. It gets that adapter from UiHelper.createListAdapter using getLocalizedStringArray, then sets gravity, dropDownGravity and textAlignment to end alignment with padding 6 before attaching it. SettingsSectionClickListener builds its zodiac, house, mansion and orb adapters the same way but types them as TextItemAdapter. I am consolidating both into a single OptionsAdapter class in the adapter package. It extends ArrayAdapter<String> and exposes public fields for gravity, drop-down gravity, text alignment and padding. It reapplies all of them in getView and getDropDownView, so recycled rows never keep stale styling. Padding is given in dp and applied equally to all four sides.

In this file the work is only the import and the declared type. createListAdapter must now return OptionsAdapter, and every other caller of either old adapter probably needs checking. A test should confirm that closed and drop-down rows get the configured gravity, alignment and scaled padding, including on recycled views.